The add-credit-card screen no longer builds against the shared payment request models and base view model. Its registration charge of 0.01 SGD and its later payment inquiry are built with parameter names the models no longer accept. Its start() is also not treated as the base view model's entry point. I want this screen to build the same way the payment info screen does: same invoice number, description, amount, currency, "ALL" channel, buyer name and empty contact. Adding a card is a prerequisite for paying, so this flow has to work.

Right now AddCreditCardViewModel.start() builds chargeData as a PaymentTokenRequestModel. It uses named arguments invoiceNo, productDesc, amount, currencyCode, productCode, buyerName, buyerContact and channelCode. Later in the same file the code reads chargeData.mInvoiceNo, so the model already uses m-prefixed names. PaymentInquiryRequestModel is built in two places with invoiceNo and paymentToken. PaymentInfoViewModel already builds the same models with mInvoiceNo, mAmount, mCurrencyCode, mPaymentChannel, mUserDefined1 and mUserDefined2, and it is moving from mDescription to mDesc. That makes mDesc the description name to use here. start() is a plain fun, and PaymentInfoViewModel's start is becoming override, so BaseViewModel probably declares start() and both subclasses need to override it.

The smallest consistent fix maps each field onto the model's own names. The description goes to mDesc, the product code array to mPaymentChannel, the buyer name to mUserDefined1 and the empty contact to mUserDefined2. Both inquiry constructions take mInvoiceNo and mPaymentToken. I'd rather not add alias parameters to the models. The m-prefixed names are probably what Gson writes into the JSON that gets encoded, so extra aliases could put duplicate or unexpected keys into the payload. The old channelCode "N" has no counterpart among these names, so I drop it. PaymentInfoViewModel likewise stops sending storeCard "N" on its "ALL" path. I still need to confirm that the default for these fields is acceptable to the gateway.

The invoice number is still epoch seconds, and I leave that alone here. I'll check that nothing else in the project calls start() in a way the override changes. A test should serialize chargeData with Gson and pin the keys and values: "Registration Charge", "0.01", "SGD", ["ALL"] and the buyer name. It should also check that both inquiry paths carry chargeData's invoice number and the current payment token.